On the bank card binding screen, an encryption failure and a form check's message are surfaced as a plain message rather than an alert, so users can miss why nothing was submitted. Failures and form-check messages should appear in an alert dialog, with the form left as filled, so users notice and can correct it.

When the bind button is handled, the fragment builds a bindBankToCardNo request with card number, code, type, cell phone, bank name and birthday. It passes that to AesCbcUtils.encrypt. If the result is null, it calls AppPrefs.showMessage with string resource 2131953557 and returns without sending. I want that failure to show as an alert through AppPrefs.showAlertDialog. I will also call AesCbcUtils.encryptObject, which probably is the variant meant for a request object and returns a JsonObject. I still need to check that its null-on-failure contract matches, since the early return depends on it. The AuthRetryCallback/LoadingCallback path for a non-null result stays as it is.

Form checks also need a way to report a message. Rather than have each check call AppPrefs directly, I'll add a public showMessage(String) on the fragment that shows the alert against this.activity and leaves the inputs untouched. The callers of this need a look. A test should confirm that a null encryption result shows the alert and sends no request, and that showMessage keeps the field contents.